Across the activities and RecyclerView adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView) findViewById(R.id.desc)`. The project probably compiles against a support library where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE most likely flags each one, and they make simple view-binding code noisier than it needs to be. I'd like them cleaned up throughout, starting with the content view screen. Behaviour must stay exactly the same.

In `ContentViewActivity.onCreate`, each view lookup carries a cast on the result of `findViewById`. That covers the `AdView`, `main_img`, `Desc`, `showTool`, the tool-only `Pric`, `Filter` and `btnWeb`, the article-only `info`, and the `Toolbar` in `setupToolbar`. The fields and locals already declare the concrete type. That only works without casts if `findViewById` is the generic `<T extends View> T` form, which I expect the project's SDK or support library provides. The casts then add nothing except warnings. I still need to confirm the compile SDK level, because on an older one this would not compile.

The fix is to drop the casts and let the assignment target drive type inference. I'm not adding a helper or switching to view binding or data binding, because that would be a much larger change than a cleanup calls for. Runtime behaviour stays the same either way. A generic `findViewById` performs an unchecked cast, so a wrong type in a layout still fails with a `ClassCastException`, only at the assignment instead of the explicit cast. Null results for missing ids behave as before. I'm leaving the surrounding logic alone: the `check.equals("tool")` branch, the hiding of `info` for articles, and the Glide loading. The odd spacing in `R.id.btn_web ` can stay, since it is harmless.

The same pattern appears in `SearchActivity`, `ToolsActivity`, `SubCategoryActivity` and the `SearchAdapter`, `FavouriteAdapter`, `PostsAdapter` and `ToolsAdapter` view holders, so I'll apply it there in the same pass. Any other files with casts still need a look. There is no new logic to test. A successful build, plus opening both a tool and an article in the content screen, should confirm the views still bind.